The app can crash when someone leaves the home screen while its figures and promotions are still loading: the late replies still try to update a screen that is gone. Replies that arrive after leaving should be quietly dropped, and the app should keep running.

MainFragment asks for the day's figures and the promotions as soon as it is shown. The reply handlers probably write straight into its views or call getActivity() without checking that the fragment is still attached. If the fragment is removed first, those callbacks probably hit a null context or a destroyed view, and the process dies. I would rather guard each reply path, ignoring the result once the fragment is no longer added or its view is gone, than try to cancel the in-flight requests. Not every call site may expose a handle to cancel, and a guard also covers replies already queued on the main thread. Both the figures reply and the promotions reply, and any error paths, need the same check, so I still need to look at each of them.

For the test, I log in, take the support FragmentManager of the top activity, and replace R.id.main_container with a fresh MainFragment using commitNow. I then remove it right away, also with commitNow, so both requests are still pending. device.settle() lets the replies land. The assertion that device.top() is still a MainActivity shows the app survived without crashing or navigating anywhere.